HiAdModel builds its random ad IDs by hex-encoding random bytes with a hex helper that belongs to the content-service component. The model should use the shared string utility in the base library instead. This drops a dependency on a component-level helper that is probably being retired or consolidated. Generated IDs must keep their current form: "ad" followed by the hex of 8 random bytes.

Right now getSecureRandomAdId fills a BYTE_SIZE (8) byte array from SecureRandom and hex-encodes it with ByteUtils.toHexString. It then prefixes "ad" through PrefixConcatenator.concat. ByteUtils is the only reason this file imports from com.huawei.intelligent.component.contentservice for byte handling. The base library already offers StringUtil, in the same util package as LogUtil and HiBoardAppUtils. So I'll call StringUtil.bytes2Hex, switch the import, and update the Javadoc so it names the new converter.

The risk is output format. I still need to check that bytes2Hex pads every byte to two digits and uses the same letter case as toHexString. If it doesn't, IDs could change length or case, and anything that parses or compares them would break. I also need to check how bytes2Hex handles empty or null arrays, though here the array is always 8 bytes. Other callers of ByteUtils elsewhere probably move too, but that is separate work. A test should fix the output format: the result starts with "ad" and is followed by exactly 16 hex characters in the expected case.